On the shift mode form, the F7 pickers for the holiday date types field and the assigned-shift field currently list every record. Users can pick disabled date types, and shifts that are unaudited, disabled or belong to another organisation. The pickers should offer only enabled date types, and only audited, enabled shifts from the mode's creating organisation, so that invalid holiday settings cannot be saved.

ShiftModeViewService already controls how the holiday handling panel looks. For example, it clears assignshift0 when assignment is off. Nothing restricts what the holiday fields' selection lists return, so the base data F7 shows everything. I want one method that the form plugin can call once the controls exist. It takes the control keys as parameters, so the same logic works whatever field keys a form uses. For each key it gets the BasedataEdit and adds a before-F7-select listener. The date types listener filters on enable = "1". The shift listener filters on status = "C" and enable = "1", and sets the show parameter's use-org to createorg.id.

The org has to be read inside the listener, not when the listener is registered. Otherwise a createorg changed after the form opens would not be picked up. Calling the method from the form plugin, probably in registerListener, is a separate step I still need to make and check. A test should show that the picker omits disabled date types and unaudited or disabled shifts, and that it scopes shifts to the current creating org.